The photo compression test picks the strongest compression and only checks the copy's pixel size. Because of that, it never covers the middle strength option, and it would miss a copy saved in the wrong format. The test should use the middle strength, which halves the quality, and confirm the copy is still a 400 by 300 JPEG.

In PhotoDetailsAcTest the strength card is driven by clicking footerLayout.nameText, which the comment calls the strongest compression, then footerLayout.button and confirm. The resulting copy in Pictures/snapstore is decoded fully with BitmapFactory.decodeFile, and only its width and height are compared to 400 by 300. That leaves the middle strength untested. It also never checks that the output stays JPEG. A copy written as a different format at the same size would still pass, and the size check alone proves little about the encoding.

I'll click tipsText instead, the middle strength at half the quality, and update the comment to match. ImageAcTest drives the same kind of card through its binding, so it probably needs the same switch to tipsText to stay consistent. For the assertion, I'll decode bounds only with inJustDecodeBounds. That gives outMimeType, outWidth and outHeight without allocating the bitmap, so one Triple can pin "image/jpeg", 400 and 300 together. The check that the copy is smaller than the original but not empty stays as it is, and so does the check that the original still exists.